The tree printing and copying code is cluttered with redundant casts, such as casting a tree to TCTree.TCMethodDeclare to reach parameters, returnType and block. This makes the visitors hard to read and maintain. Clean them up so they read naturally, without changing what they print or copy.

In TreePrinter's event printing, the visitor already receives the node as its parameter tree. Yet it casts tree to TCTree.TCMethodDeclare every time it reads parameters, returnType or block. These fields are reachable on tree's own type, which is probably an event type that extends TCMethodDeclare, so the casts add only noise. I'll read the fields directly from tree.

The printing logic stays the same. It still skips a null parameter list, prints " : " and the return type only when returnType is non-null, and prints the block only if it is present. TreeCopier has the same kind of redundant casts to TCAnnotated, TCMethodDeclare and TCLoop, so I'll clean those up as well. There I'll also rename the misleading locals, such as macros, which holds templates, and importSets, which holds codes.

Because nothing should change in behaviour, a test should print and copy an event with and without a return type and block and confirm the output is unchanged.